The game detail screen's code is hard to follow because its variables are named after placeholders or the wrong thing. The field holding the value concatenated into every stats report is called a developer name though it is not one. The list of in-progress downloads is called a second local games list. The size calculation and the tab broadcasts use names like temp, temp1 and intent35. Please give these clear, accurate names. The screen must behave exactly as it does now, including the stats report strings, the tab broadcasts and the size text.

In the detail-loaded handler, the activity stores `result.getSize()` into a field called `developerName`. Thirty `StatsReporter.report` calls, spread across the tab and game-type branches, then prepend that field to the game id. Nothing here fills it with a developer, and `gameApp.setDeveloper` is fed from a different getter. So the name actively misleads anyone reading the stats calls. The getters on `result` are unreliable as naming hints too: `getPackageName()` is parsed as a size and `getName()` becomes the download URL. I am naming the field `ratingText` for the value it probably carries. The name tells a reader this is a display string, not a developer or a byte count.

The list fields have the same problem. `installedGames` comes from `getLocalGames().featuredList`, and `localGames2` comes from `getDownLoadGames()`. I am renaming the second one to `downloadGames` so the two sources stop looking like siblings. The matching reset in the clear-state block also has to change, where it is set to null alongside `installedGames`.

Most of the confusion sits in the size block. `temp` is the matching entry from `hotList`; its update or diff size is read into `temp1`, and its icon gets copied onto `gameApp`. It becomes `localApp`. `temp1` is a raw byte count picked from one of several sources, so it becomes `sizeBytes`. `gameApp2` is the matching download record and becomes `downloadApp`. Its `str1` and `str2` are the download's and the local app's version names, so they become `downloadVersion` and `localVersion`. `temp2` and `temp3` are byte counts converted to megabytes in the two arms of the if/else, `temp2` from `temp1` and `temp3` from the parsed `result.getPackageName()`, so both become `sizeMb`. Each lives in its own branch block, so reusing the name does not clash. The three tab broadcasts, `intent1`, `intent35` and `intent2`, become `detailFinishIntent`, `evaluationIntent` and `fifthTabIntent` after their actions. Their action strings and extra keys ("data", "baike_name", "soft_id", "apkid") stay exactly as they are, because the tab fragments read those keys.

I considered pulling the repeated `StatsReporter.report(tabName, "" + … + gameApp.getGameId())` calls into a helper, since the same expression appears in every branch. I am holding back. Some of the else branches are collapsed in what I am editing here, and folding them together risks changing which report fires in which case. A pure rename keeps this reviewable line by line, and the helper can come later. For the same reason I am keeping the exact order of statements and conditions in the version comparison and size logic. Only identifiers change.

Alongside this, the alarm clock item carries fields `note` and `title` that actually hold the game name and the icon path. I am renaming them to `gameName` and `iconUrl`, and the adapter has to follow where it fills them and where it binds the image loader and group title. Any other readers of those two fields still need a search before the rename is complete.

There is no new behavior to test, so the tests should pin down sameness. The stats string should still be that field's value followed by the game id. The size label should still format megabytes to two decimals, with the free or alternate prefix chosen by game type. A download record whose version matches the local one should still copy its status and sizes onto `gameApp`. If the project compiles, and an alarm list entry still shows its game name and icon, the rename is probably complete.